The map home page has drifted out of step with the code it depends on. Its map-click override, the nearby-search location check and the login-reward badge logic no longer match what the shared map view, the component router and the reward model now provide. Separately, when the operating layer cannot be placed because its anchor has not moved or sits too near the top, the page still believes the layer is showing. The page should build again, react to map clicks and rewards correctly, and keep an accurate layer state.

The page's inner map view overrides `onGeoPointClick` to reset `poiClicked` and then call super. The shared base method is now `openPoiDetailAt`, as in `MapClickListener` and `SelectPointTask`, so the old override no longer overrides anything. I rename it and keep the body. The nearby-search button asks the router `isInternationalLocation`, and `MyLocationBar` now uses `isLastLocationInServiceArea` for a similar check. I switch to that call with the same longitude and latitude. The two names read as opposites, so I still need to confirm that the true branch here does what the name now says.

The reward badge hides the "mine" red point when `loginRewardModel.hasReward` is set. The comment talks about a reward that is pending and unseen, and `showReward` is the field that matches that meaning. I use it so the icon follows what should be displayed.

In the operate-layer placement, the page returns early when `x == 0` and again when `y < dpToPx(132)`, and leaves `operateLayerShowing` unchanged. If the flag was set before layout, which is probable, it stays true even though no margins are applied. I merge the two guards into one and clear `operateLayerShowing` before returning, so later code does not treat an unplaced layer as visible.

A test should cover three things. A map click on this page still resets `poiClicked` through `openPoiDetailAt`. The reward icon replaces the red point only when `showReward` is set. A zero x-offset or a small y-offset leaves `operateLayerShowing` false and the margins untouched.